Two tests in the account settings test class repeat the same navigation script to reach the notification centre: wait for the account overview, wait until the profile shows the demo e-mail, tap the notification centre card, then wait for the notification centre screen. Keeping two copies means any change to that path, such as a new label, a different readiness check or another card list, has to be made twice and can drift. I want the tests to share one way of opening the notification centre. What each test checks must not change.

Both `notificationCentreSavesTheOrderStatusChoiceOnTheServerAndLeadsToDataSharing` and `anOptOutTheServerNeverGotLeavesTheCustomerSharingData` open the account with `AccountJobsTest.openAccount()`. Each then waits for `AccountOverviewFragment` and pulls `stringsManager` out of the activity. It idles until `Screens.texts` of the overview contains "demo@example.com", taps the card labelled `StringIds.notificationCenterLabel` in `accountOptionsList`, and waits for `NotificationCenterFragment`. The code is the same in both tests. Only the interesting parts differ: the order status switch in the first test, and the data sharing link in the second.

I'll move that sequence into a private static helper in the test class. It takes the `AccountActivity` and returns the `NotificationCenterFragment`. The overview and strings manager it needs become locals inside the helper, so the tests no longer hold the overview. Putting it in `AccountJobsTest` next to `openAccount` and `tapCard` would also work. But only these two tests use this path, so a local helper keeps the change small. I can move it later if other classes need it. The second test then has no use for `strings`, so that declaration goes. The first test keeps its own `strings` and `customers` lookups, which it probably still uses further down.

One ordering detail needs care. In the first test, `before` is currently read from `customers.getCustomer().isOrderStatusPushNotificationEnabled()` after the profile wait but before the card tap. With the helper, it is read after the notification centre is already open. That is still after the profile has loaded, so the customer should be populated. I need to check that opening the notification centre doesn't refresh or change the customer's order status flag. If it did, `before` would compare against a different baseline. Reading `before` is probably more natural after the screen is up anyway, because the switch reflects that state. The `assertFalse(before == orderStatus.isChecked())` check after the tap should behave as before.

No production code changes. The proof is that both tests still pass and still fail for the same reasons. The first must show the switch flipping and the choice saved. The second must show a failed opt-out save leaving the customer sharing data. I'll run both tests and confirm the helper's profile wait still guards against tapping the card before the overview list is filled. Without that wait, `tapCard` could miss the label and the tests would become flaky.